The view-binding classes for the rating screen and the app's other screens (feedback, about, main) depend on helpers in an `unnamed` package: `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. These are not part of the ButterKnife library the classes already use for `Unbinder`. The bindings should rely on ButterKnife's own internal helpers, so every binding draws on one supported library instead of a separate ad-hoc package. Behaviour must stay exactly as it is: the same views, the same casts, the same failure descriptions, and debounced clicks routed to the same activity methods.

Right now `RateActivity_ViewBinding` looks up `iv_close_rate` and `btn_submit` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It fetches `rating_bar` as a `RotationRatingBar` through `ViewFinder.findRequiredViewAsType`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `onClickClose` or `onViewClicked`. Those helpers live in a package called `unnamed`, and it is unclear why, because the class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which offers the same findRequiredView, castView and findRequiredViewAsType calls with the same id and description arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The smallest faithful fix is to swap the imports and the call-site names and leave everything else alone. The description strings such as "field 'btnSubmit' and method 'onViewClicked'" stay the same, and so does the captured final target. The raw views stay stored in `ivCloseRateView` and `btnSubmitView` so that unbind can detach their listeners. I could instead drop the debouncing listener for a plain `OnClickListener`, but that would change how rapid double taps behave. The method is still named `doClick`, so the anonymous classes only need their supertype renamed. The comment that mentions the listener's class name needs updating too.

The same edit is needed in the feedback, about and main bindings, and probably in the other binding classes as well. After that I will search the project for any remaining `unnamed.` imports. Once nothing refers to that package, it can probably go, but its other uses need checking first. A good test inflates the rate layout and binds it. It should assert that the fields are non-null and of the right types, that one click on close reaches `onClickClose`, that submit reaches `onViewClicked`, and that a missing id still raises an error naming the field and method.